Order-detail fetching (and several other request classes) talks to the network through a second, inconsistent client whose types and methods carry unclear short names such as `ado`, `adq`, `aee`, `a()` and `b()`. Nobody can tell at a glance which callback is the success path or what the failure check means. All request code should go through one readable HTTP client API. A failed call should show the timeout dialog unless the user cancelled it.

Right now `OrderDetailFetcher` builds its request with `RetrofitClient.getRetrofit().a(ApiInterface.class).getResponse(...)` and keeps it in the static `pendingCall` of type `ado<ApiResponseModel>`. It registers an `adq` callback whose two `a(...)` overloads are the response and failure handlers. It reads the body through `response.b` and decides whether to show the timeout dialog with `call.b()`, which is probably the cancelled check, though the name does not say so. Other classes such as `LatestOrdersLoader` already use `ApiCall`, `ApiCallback`, `enqueue`, `onResponse` and `onFailure`, but they get their client from `ApiClient.getClient()`. So the project has two clients and two vocabularies for the same Retrofit work. I'll move everything onto a single `ApiClientFactory.getRetrofit().create(...)`. I'll rename the types and methods to `ApiCall`, `ApiCallback`, `ApiResponse.body`, `enqueue` and `isCanceled()`, and leave the control flow untouched.

`RechargeLookup` and `RegistrationSubmitter` need the same rewrite. The loaders that use `ApiClient` need their client swapped. Those loaders also check `!call.isSuccessful()` inside `onFailure`, which is the wrong test for a call object there. It should be `!call.isCanceled()`, so that a cancelled request stays quiet and a real network failure shows the alert. In `OrderDetailFetcher`, the progress dialog is still dismissed on every failure, as long as it is not null and the activity is not finishing. Only the notify dialog is gated on cancellation. The shared static `pendingCall` keeps its overwrite behaviour. Tests should cover three cases: a cancelled call shows no dialog, an uncancelled failure shows the timeout dialog, and a null body or null `response` field takes the same path as before.